PlayVideoResultFragment names its base class with the fully qualified com.example.chatgpt.ui.base.BaseFragment in the class header instead of importing it. This is noisy and out of step with the rest of the file. The fragment should refer to BaseFragment by its plain name, with no change in behavior.

Today PlayVideoResultFragment extends com.example.chatgpt.ui.base.BaseFragment<FragmentPlayVideoResultBinding>, written out in full in the class declaration. The file already imports its other project classes, such as DialogDeleteVideo, ResultActivity and ResultViewModel, by import statement. So the inline package path is the odd one out and makes the header harder to read. The fix is to import BaseFragment and use the short name. The generic argument, the @AndroidEntryPoint annotation and the body stay the same. This is part of a wider cleanup of fully qualified names and leftover dead code across the project.

The one thing to check is that no other BaseFragment is already imported or declared in this file. If one were, the short name would clash or resolve to the wrong class. The imports visible in this file show no such clash, so a plain import is enough and I don't need an alias. There is no behavior to test here. A successful compile, with the fragment still resolving to the same base class, is the check that matters.